The search bar item click in the OS16 web detail fragment is currently routed through a general-purpose algorithm callback handler. Search bar clicks there should go through the unified player's remote search bar handling instead, so that they are handled consistently across the app.

Right now bindEvent in WebDetailOS16Fragment calls super.bindEvent and then gives searchBar2 a CallbackHandler(this, 4) as its search bar item click listener. CallbackHandler comes from a generic algorithm utilities package, so search bar clicks here end up in an unrelated catch-all dispatcher. The integer 4 is probably a selector for which action to take. I want this click path to go through SearchBarCallbackAdapter from the unifiedplayer remote package. It has the same constructor shape, taking the fragment and the same selector, so the binding stays a one-line swap and the TraceWeaver markers around it are unchanged.

I keep the selector at 4. I still need to check that the adapter reads that value the same way CallbackHandler did and that it implements the same listener type setOnSearchBarItemClick expects. Any other fragments that bind the search bar with CallbackHandler probably need the same switch. A test should check two things: a search bar item click in this fragment reaches the adapter with the fragment and selector 4, and a null searchBar2 is still skipped safely.